EFStrokeTextView carries constructors that nothing needs: the ones taking an AttributeSet, plus the three-argument one with a defStyle. Strip the class down to the single constructor it is actually created with. That way it has the same lean shape as the other trimmed custom views, and the dead code paths go away.

Today EFStrokeTextView has three constructors. The first takes a Context, the second a Context plus AttributeSet, and the third also takes a defStyle int. Each one just forwards to EFTextView. I am doing the same cleanup on EFEnergyView, but there the opposite way round: it keeps only the (Context, AttributeSet) constructor because it is inflated from layout XML. The stroke view is probably only created in code, so I keep the Context-only constructor and drop the other two. The AttributeSet import then goes unused and I remove it as well.

The risk is that any layout XML which declares this view would need the (Context, AttributeSet) constructor. Without it, inflation would fail at runtime, and the compiler won't catch that. So before changing anything I need to search the layouts and styles for the class name, and check any reflective creation too. Subclasses calling the removed super constructors would break at compile time, so those also need a look. A quick check that every screen using the view still shows it would pin down the behaviour.